In the banner listener of the travel activities, the field filled by onPageScrollStateChanged is named currentPosition and its parameter is named position. The value is really the pager's scroll state, not a page index. That invites bugs and misleading logs. The names should say what the value is.

Right now ChangListener.onPageScrollStateChanged takes an int named position and stores it in currentPosition. The comment already says the argument is the ViewPager scroll state (0 idle, 1 dragging, 2 settling). onSingleTouch logs that field under the "被点击了" tag, and anyone reading it would take the number as the tapped page. It isn't. The page that gets opened comes from viewPager.getCurrentItem(), so the field doesn't drive navigation at all. It only feeds the log.

I'll rename both the parameter and the field to state and scrollState, and leave the behaviour exactly as it is. The tap still opens imagesList.get(viewPager.getCurrentItem()) behind the existing size check, and the log prints the same number under a truthful name. Deleting the field would also work, but keeping the rename is the minimal, readable fix. The same pattern shows up in the other banner activities, TravelBuy, TravelYou and SecnicDetails, so they get the same rename. No test is needed beyond a compile, because the logic stays the same.